The training screen works out the total number of exercises to perform itself, including the rule that warm-up entries count only once. The workout can already report this total. Two copies of the rule can drift apart, which would make the progress counter wrong. The screen should use the workout's figure.

Right now `Training` builds `minC` inline. It starts from `workout.lAct.size() * workout.cycles`. When `workout.razm` is set, it subtracts `(workout.cycles - 1) * MTrain.WARMUP_COUNT`, so the warm-up entries count only in the first cycle. The comment's example is 8 entries and 3 cycles, giving 14 instead of 24. The workout object already offers `getExercisesToPerformCount()`, and it should hold the same rule. I can call that instead of keeping a second copy in the activity. Before I swap, I still need to check that it really handles the `razm` flag and `WARMUP_COUNT` the same way.

The position calculation just below still has its own warm-up arithmetic. I'm leaving it as it is for now. That code probably deserves the same treatment later, so that the counter and the total can't disagree. A test should pin down the total with and without warm-up: 8 entries over 3 cycles should give 14 with warm-up and 24 without. A single cycle should give the plain entry count either way.